The home trend room list fragment no longer builds against the current base classes and shared helpers. It reaches for the view binding, the hosting activity, the parent and own view models, the asset-URL check, the local data cache manager and the list cache in forms those APIs no longer offer. Its sibling home screens have the same problem. I want the fragment to compile again with unchanged behaviour: grid/list switching, the activity SVGA badges, rank and family navigation, the room list observers and the cached first page of world rooms.

Right now the fragment treats the base-fragment members as Kotlin getter functions: getMViewBinding(), isViewBindingInit() and getMActivity(). It also calls getRoomOrGameList() and getCurrentCountryUnPeekLiveData() on the parent view model, and getRoomSupportUnPeekLiveData() and getWealthCharmBeanUnPeekLiveData() on its own. The compiler rejects these because the members are plain properties. The opposite happens with BaseDataCacheLocalManager. Here the code reads it as an instance property, but it is reached through an instance() call. The asset check is written as an extension, activityCode.isAssetUrl(), when it is a plain function that takes the code as an argument. In every case the fix is to match the shape each API really has, and to leave the logic around it alone.

The adapters point the same way. TrendRoomAdapter and HomeGameFriendAdapter both call isAssetUrl(activityCode) and BaseDataCacheLocalManager.instance().getUrlByCode(code + "_svga"). HomeMineRoomListFragment uses CacheManager.getMmkv() and getGson(). So I follow those forms here and do not invent wrappers or extension shims. A shim would hide the mismatch and would leave two ways to call the same thing.

The lookup in loadSvgaAnimByActivityCode needs more than a syntax fix. It calls getString with the "<code>_svga" key. The adapters resolve the same key through getUrlByCode, so I switch to that too. The fragment and the room cells then read the badge URL from one source. The three branches stay as they are. If the asset check is true, the view is shown and activityCode!! is loaded directly, and that relies on isAssetUrl only being true for a non-null string. A null or empty code hides the view. Otherwise, if the URL lookup comes back null or empty, the view is hidden too.

The own view model's wealth/charm LiveData is exposed as WealthCharmBeanUnPeekLiveData, with a capital W. The name is unusual, but it is probably what the view model declares, so I reference it as is and do not rename it here. For the world-rooms cache, getCacheForListOrMap takes the full result type as its type parameter. That means the call has to be typed as List<DiscoverRecRoom>, not DiscoverRecRoom. The surrounding logic is unchanged: the cache is read only once after each initViewData, only when roomListType is 0 and countryCode is empty, and after that null is returned. In onDestroyView the binding is dereferenced without a null check while detaching the adapter. That probably holds because the binding is still set at that point. Still, I want to confirm the property's nullability, since the other call sites use safe calls.

Sibling files need the same alignment. In HomeGameFragment, the adapter moves from an overridden property to an overridden getAdapter() backed by a private lazy friendAdapter. Its getDataBySuspend return type becomes a nullable result of a non-null list, and the cache reads go through the CacheManager getters. HomeMineRoomListFragment drops the extra this argument to observeBaseViewModelEvents. HomeGameFriendAdapter's SVGA callback uses the svgaImageView parameter name and non-null SVGADrawable generics. Other callers of these helpers probably need the same treatment, and I still need to check them.

Beyond a clean build, a test should pin down a few things. The badge URL is resolved through getUrlByCode with the "_svga" suffix, and an empty result hides the view. Switching layout mode before the view exists stores the flag and applies nothing. The cached world-rooms list is returned only on the first call, and only for type 0 with no country. Changes to roomOrGameList or the country LiveData trigger a new request only when the value actually differs.